In SyncDataReceiver, two local names say nothing about what they hold. The incoming payload of onSyncDataReceived is called `str`, and the body of the filtered sync model is called `syncBody2`. This makes it hard to follow which model's body decides the worker that gets picked. Rename both so they describe their contents. Behaviour must not change at all.

onSyncDataReceived takes a string. If it is not empty, it is parsed with JSON.parseObject into a CommandSyncModel. Further down, the model is filtered, the sync body is taken from the filtered model, and SyncWorkerFactory.getWorker picks a worker from that body's namespace, account type and account id. The worker then dispatches the filtered model with a SyncContext. That context uses the data id of the unfiltered commandSyncModel and the literal "server_sync_push". The comment above the dispatch call already explains that a filter can reroute the model. The name `syncBody2` works against that explanation, because it suggests a second copy of some original body rather than the filtered one. I'm renaming it to `filteredBody` so it pairs with `filteredModel`. I'm renaming the parameter to `json`, since it is always treated as JSON text.

Both names are local, a parameter and a variable, so callers are unaffected. The parameter name is not part of the call signature in Java. Every use of each name is inside this method, so I only need to rename those spots. I'm leaving commandSyncModel, the data id source and the log messages as they are. No new test is needed. Existing tests of dispatch routing and of parse-failure handling should pass unchanged.